The cargo and retail offer lists show wrong details. When a row is reused for a new offer, the port/origin block can stay hidden even though the offer has a port or origin. The order dialog also prices offers in the currency of the first offer of the day instead of the currency of the chosen offer. Each row and each dialog should reflect its own offer.

In CargoAdapter.getView, when both port and location are empty, item_cargo_tab_port_origin_ll is hidden. The other branch never sets it visible again. It probably also leaves item_cargo_tab_origin_ll and item_cargo_tab_port_ll hidden if an earlier offer lacked one of them. Because the ListView recycles convertViews, a row that held an empty offer keeps those containers gone when it is bound to an offer that does have data. I reset all three to VISIBLE at the top of the else branch. The existing per-field checks below can then hide whichever one is empty. I prefer this to adding a visible call in each sub-branch, because it covers every path in one place.

The price dialog reads todayOffers.get(0).currency. That takes the currency of the first offer of the day, not the currency of the clicked offer. So a USD offer can be shown as RMB, or the reverse. I use sgm.currency instead. A test should bind a position with a recycled view, going from an offer with no port or origin to one that has them. It should also open the dialog on an offer whose currency differs from the first offer's.